The adapters load images and make network calls through inconsistent names. This one uses ImageLoader.get() and ImageLoader.goodsOptions(), while others use different helper names. Bring the disabled-goods row in line with the single, consistent image-loading entry point now used across the goods and cart adapters.

Right now bind in DisableGoodsAdapter shows the goods picture through ImageLoader.get().displayImage with ImageLoader.goodsOptions(). The other adapters are moving to one accessor style: GoodsAdapter, CarGoodsAdapter and GoodsAdapter3 all call ImageLoader.getInstance() with getGoodsOptions(), getCountryOptions() or getDefaultOptions(), and GoodsAdapter and GoodsAdapter3 also pass getLoadListener(). If this adapter stays on get() and goodsOptions(), it is left behind on a naming scheme the rest of the code drops, and it probably no longer compiles once the old accessors go. The fix here is a one-line swap to getInstance() and getGoodsOptions(). The image URL, the target view id and the decision to pass no listener all stay as they are.

Other call sites still need a check. Any remaining get(), goodsOptions(), imageLoader, displayOptions or ImageLoaderHelper references have to move over too. The same applies to ApiClient.instance and App.carStores, which the sibling adapters are renaming at the same time. A build check is the most useful test: it should confirm that no old accessor is left.